After the user accepts the consent dialog, the app moves on from the init screen to the splash screen, and then to the main screen. Both earlier screens stay on the back stack. Pressing back from the main screen should leave the app. Today it returns to a stale launch screen. Each launch screen should close once it hands off.

Right now InitActivity starts SplashActivity and does nothing more. That happens on the normal path and also in the catch branch when an exception is thrown. SplashActivity.jumpPage starts MainActivity, and its own javadoc says it does not finish. So both launch activities stay alive under MainActivity. I'll call finish() at the end of the InitActivity method, after the try/catch, so both branches close it. I'll also call finish() right after startActivity in jumpPage and correct the javadoc to match. An alternative is intent flags such as clearing the task. Plain finish() is more local, though, and it fits how each screen hands off to exactly one successor.

In StartTest, the consent flow is already driven through Robolectric. After the confirm click I'll assert init.isFinishing(). After checking that the next started activity is MainActivity, I'll assert splash.isFinishing(). Those two checks pin down that neither screen lingers. Other callers of jumpPage probably rely on the same behaviour, but that still needs a look.